The journey result tests cover details, sharing and booking, but nothing checks that a carrier which publishes its own booking app gets that app offered to the user. Someone picks a flight, chooses the carrier itself as the booking agent and taps book. The booking options screen should then name the carrier, show an install button with the usual install label, and send the user to the store listing for that carrier's app. A regression test against the server replacement should cover this path. The class comment should also stop citing the J16-J18 story numbers.

The test class drives a form search against the server replacement. It opens a tapped itinerary in JourneyResultActivity and checks details, sharing and the multiple-bookings split. It stops at the point where the booking intent leaves the journey screen. When the carrier has a mobile app, the booking intent carries a parcelable under "EXTRA_BOOKING_APP", presumably a BookingAppBanner. BookingOptionsDialogActivity is probably meant to show the carrier name and an install button from it. No test covers that flow yet.

I'll search LHR to JFK at day 38, as the other tests do, and open the "Direct | Albion Airways" row. On the agent spinner I'll pick the entry whose text starts with "Albion Airways |", so the carrier books directly rather than an agency. The loop runs from the end of the adapter down to index 0, so several matches would leave the earliest one selected. Selection may settle asynchronously, so I'll wait with until() on the selected view's text rather than assume it is set at once. After the click I'll read the started intent and pull the banner out. Then I'll wait on banner::isReady before building the dialog activity from that intent. The banner probably loads app metadata in the background, and building too early would show an empty button.

The install button's label may sit in its text or only in its hint, depending on how the layout sets it. So I'll compare whichever is non-empty against R.string.journey_install instead of tying the test to one of them. Clicking it should start an activity whose data string begins with "market://details?id=example.app.". I'll match only that prefix, because the exact package id comes from fixture data.

The test needs imports for TextView and BookingAppBanner. I'll also drop the J16-J18 reference from the class comment, since story numbers don't belong in the code. No production code changes. The test should pin three things: the carrier name in booking_name, the localized install label, and the market URI prefix.